When the microphone reading starts and the new AudioRecord does not reach the initialized state, the object is simply dropped without being released. Its native audio resources stay held until garbage collection. A failed attempt should free them right away so later recording attempts and other apps are not affected.

Right now the microphone path builds an AudioRecord with the MIC source, RATE, mono 16-bit PCM and the minimum buffer size. It then uses takeIf to keep it only if its state equals AudioRecord.STATE_INITIALIZED. On success it becomes the recorder, starts recording and schedules readMicrophone. On failure takeIf returns null and the instance is abandoned unreleased. AudioRecord wraps native resources, and an uninitialized one can still be holding some of them. Relying on finalization is poor practice.

I'll keep the takeIf chain and compute the initialized check inside it, calling release() on the instance when the check is false, so the predicate's result stays unchanged. A separate local variable with an if/else would also work, but that restructures the when branch for no gain. The success path is untouched. Whatever later releases recorder probably still needs a look. A test should check that a non-initialized recorder gets release() called and is never assigned or started.